In the old player screen, tapping next or previous does not change the radio. The button is enabled, but the same station keeps playing and the title stays the same. The buttons should switch playback to the adjacent radio in the current category, the one the list shows, and update the screen to match.

Right now `currentIndex` and `hasNextRadio` look up the current radio in `normalRadios`. That may not be the list the user is actually stepping through, which is the current category's list as `getNewArrayOfCurrentCategory` builds it. Beyond that, `nextClick` and `previousClick` only call `loadRadioData(true)` and log the radio after the check passes, and nothing tells playback to move to another radio. I'll build the category's list in one place, using `getNewArrayOfCurrentCategory` with `RadioInAppState.NORMAL`. Index lookup, the has-next and has-previous checks, and a new accessor that returns the radio at an offset from the current one will all use that list. The player then hands that radio to `MainActivity.playRadio` before reloading its data.

The accessor does no bounds check of its own, so it relies on callers checking `hasNextRadio` or `hasPreviousRadio` first, and the player does. The list is rebuilt on every call, which is wasteful but cheap enough. A test should start from the first cell and press next, then check that the current radio and the title are the second entry. It should then wait for the main looper to idle, since ButterKnife accepts only one click per frame, press previous, and check that the first radio is current again.